The order-notification link sent by SMS to an org user carries the wrong token, so the recipient cannot open the service order page as themselves. The link should carry the recipient's own token, and still work when that user has never had one.

When building the tip URL for the SMS, the code appends the `token` variable that is already in scope. That is probably the token of whoever made this request, not of `orgUser`, the person the message goes to. So the page opened from the link acts under the wrong identity. What the link needs is a token tied to `orgUser.getId()`.

I'll ask `_orgUser4TelService.getOrgUserToken` for the recipient's stored token. If `StringUtils.isEmpty` says there is none, which covers both null and empty, I'll call `genUserToken(orgUser)` to create one. Reusing the existing `token` is not an option, because it belongs to a different user. Whether `genUserToken` also saves the new token so that later lookups find it still needs a look. A test should check two things: the URL contains the recipient's stored token, and a user with no token ends up with one generated and placed in the link.